Three menu behaviours need to be fixed and covered by tests.

First, an error that a web page reports should appear once, from the page on top. Pages underneath, such as the online sections or the onboarding page, should not show it as well. Pressing OK should close only that page and leave the app running.

Second, switching a push topic in the burger menu while offline should not store anything. The switch should flip back to its previous state.

Third, after a successful purchase by a user who is not registered, the registration page should open over the home section.

The existing error test in MenuTest posts an ErrorEvent straight to the EventBus with the message "Kauf nicht möglich". It then reads the latest dialog's text and checks that OK reveals the BoardingViewFragment. That test only proves that some dialog carries the text. It would still pass if each live page reacted to the global event and stacked its own copy of the message. A real page does not post events either; it calls the appInterface bridge. So the test should call JsBridge.showError on the top page's WebView, the way the page does. It should then count the shown, still-showing dialogs whose message view reads "Kauf nicht möglich" and require exactly one. That count is the key assertion. It pins down that the online sections' pages and the onboarding page beneath do not answer an error raised by the page on top.

OK has to dismiss the message and pop only that page. Afterwards the overlay container should hold BoardingViewFragment, and the activity should not be finishing. The extra assertFalse on isFinishing is worth having. If an OK handler runs its "go back" logic once per page, or runs on the wrong fragment, it can back out past the last overlay and close MainActivity. Once ErrorEvent is no longer posted directly here, its import can go.

The same move toward the bridge runs through the other tests. MainScreenTest now drives share, popup, purchase and the custom tab through the onboarding page's JsBridge. JsBridge gains matching methods such as share, popup, openUrl, openCustomTab, openInApp and selectSection. The test should exercise the path the page really takes, not a shortcut that skips it. How each fragment decides that an event belongs to it still needs a look in the fragment code; I should not assume it.

For push preferences, the test already checks that a click flips PushPreferences for BERLIN and flips burger_push_switch_4. I will extend it: go offline(), click the same switch again, and assert that both the stored preference and the switch's checked state still equal the value from the first toggle. That covers the edge case where the UI changes but the subscription call cannot reach the server. The two must not drift apart, and the switch has to jump back.

In the purchase-success flow, after "evSSOGPPurchaseSuccess" the first section is ONLINE_HOME. The user in that test is not registered, so the test should wait with idleUntil until the overlay container holds a RegisterViewFragment. Only then should it send the Google auth URL through the WebView client and expect the StandInSignInActivity. That makes the order explicit: registration is offered after the purchase, not skipped. It also means the URL override hits the register page rather than whatever happened to be on top before. This needs the RegisterViewFragment import.